On the member statistics screen, stepping through the calendar does not reliably keep the record list current. After picking a month and then moving a week at a time, records in later weeks can fail to appear, because the screen does not always recognise a week or month step. Quick consecutive month steps can also leave a loading dialog stuck on screen. Calendar navigation should always show the selected member's records for the chosen day and leave no dialog behind. The "other" entry should still open for the same member.

In TJActivity's calendar listener, the previous and new days become string keys made of year, month and day with no padding or separator. Those keys decide three things: whether the day is the same one, whether the step is exactly one month (which moves the three-month window and refetches through getMonthData), and whether it is exactly one week. Unpadded keys can collide. For example, 2022-1-11 and 2022-11-1 both give "2022111", so a step can be misread. I want to build the keys from the LocalDate's own string form, which is "yyyy-MM-dd" and cannot be ambiguous. They are only compared for equality, never parsed, so nothing else depends on their format.

The week branch works differently. It only filters the cached list when a neighbouring week falls in the previous month, and that test looks at month numbers only. Walking week by week from April into June goes past the window fetched around April. So I need to check that the week branch probably refetches once the new day is outside the cached window, instead of filtering stale data. Separately, the fetch path creates a new ProgersssDialog on every request and forgets the old one. Two month steps before a reply leave an orphan showing. Cancelling any existing dialog before making a new one fixes that.

The test should open TJActivity for one member, pick April 2022, and step weekly up to 3 June. After each step it waits until no ProgersssDialog is showing, and after the last step it asserts that only the June 3 record is listed. Next it fires two month steps back to back and waits for the dialogs to clear; if one is orphaned, that wait never ends. Finally it taps othertxt and checks that the started intent still carries the same UserName and UserCode.